In the preview screen, tapping share when the user has no session or the generated film has no movie id sends no publish request, yet the screen still counts as sharing. Every later share tap then does nothing. A tap that sends nothing should leave later taps free to work.

Right now the share handler in PreviewActivity checks `!sharing`, sends the "publish-share" analytics event, and sets `sharing = true` at once. Only after that does it read `idSession` from the stored user and check that `generatedFilm` and its `getIdmovie()` are non-null. If any of these is null, no `publishUpdateMovie` call goes out, so no callback ever runs to reset the flag. The guard stays true and every later share tap is ignored.

I'll move the assignment inside the branch that actually builds the `MovieHandler` request, directly before it is sent. That keeps the guard against double sends for a request in flight. I prefer this to resetting the flag in an else branch, because the flag then only ever marks a real request. The analytics event still fires on every unblocked tap, as it does today. I should still check that the callback clears `sharing` on both success and failure. A test should pin down two cases. When the film has a null id, a second tap should reach the handler again. When a request is in flight, a second tap should be ignored.